The game screen classes are hard to read because their parameters and locals carry single-letter names. GameScreen uses b, i, l, p, j and t, and the remote subclass uses r, c, a and p. The one-second pause between moves sits in a variable named i, while a loop counter is named i2. I want meaningful names throughout both classes so the move-sending loop and the overrides can be understood and maintained. Behaviour must stay exactly the same.

Right now sendMoves takes the items from the MoveList. It sends each four-byte entry through logic.sendCommand and shows every result in the view. It sleeps between moves but not after the last one, and it returns the last result, which starts at -1. The sleep length lives in a local called i that is set to 1000. That name is why the loop counter had to be i2. The helper methods showInfo, showPayload, showMessage and finish take j, i, p and t, and none of those names say anything.

I'll rename b to result, l to count, p to move, and the loop counter to i. I'll drop the old i local and pass 1000 straight into Thread.sleep, since it is used in only one place and is never changed. A named constant would also work, but inlining it frees up i for the counter and is the smallest change. The boolean in finish only controls whether view.showGameOver is called, so showEndMenu describes what it does. In RemoteGameScreen, sendMove's r and c go into the first two move bytes, so I'll call them command and rows. Its overrides get the same names as the base methods: value, showEndMenu and text.

This is a pure rename, so nothing else should change. That includes the i != count-1 check that skips the sleep after the last move, the -1 default, and the null check in showPayload. Existing tests should pass unchanged. If any are added, they should pin down that the last command's result is returned and that n moves produce n showResult calls.